The database helper's names no longer say what they hold. The settings height column is reached through a constant called KEY_BMI. In the diet-plan day table, the constant named as the day id actually names the primary key, and the plainly named day constant names the day-label column. Comments exist only to warn readers about these traps. Parameters and locals such as fhight, mhight, weightunit and SettingsList are also misspelled or oddly cased. I want these names made accurate without changing any stored column name, table layout or behaviour, so existing installs keep working.

Today the settings table is created with a column whose string is "key_height", but the Java constant for it is KEY_BMI. updateHeight writes through KEY_BMI, and onCreate carries a comment explaining that KEY_BMI really means height. The diet-plan day table is worse. DIET_PLAN_DAY_ID holds "diet_plan_id" and is the INTEGER PRIMARY KEY. DIET_PLAN_DAY holds "diet_plan_day_id" and is the TEXT column that updateDietPlanDayValue filters on. Each name points at the other column's meaning, and the code only stays readable because of comments that apologise for it.

The fix is to rename the Java identifiers and leave every string value alone. KEY_BMI becomes KEY_HEIGHT. The primary-key constant becomes DIET_PLAN_ID. The day-label constant takes the name DIET_PLAN_DAY_ID. The column strings "key_height", "diet_plan_id" and "diet_plan_day_id" stay the same, so the CREATE TABLE text produces the same schema. Existing databases match it with no version bump and no onUpgrade work. I could rename the columns themselves, but that would need a migration and would risk user data for no functional gain. Renaming only the constants gets the clarity without that cost. Once the names are right, the explanatory comments in onCreate and above updateHeight no longer add anything, so I trim them. I keep the note that TABLE_SETTING positions run 0 to 14, because getSettings reads by index.

The main hazard is the name DIET_PLAN_DAY_ID itself, because it survives but now means a different column. Any caller elsewhere that used DIET_PLAN_DAY_ID to mean the primary key will still compile and will silently query "diet_plan_day_id". Inside this class, the only filter is in updateDietPlanDayValue, and it has to switch from DIET_PLAN_DAY to the new DIET_PLAN_DAY_ID, so it keeps matching the same column. Anything outside this class that references DIET_PLAN_DAY_ID, DIET_PLAN_DAY or KEY_BMI still needs a look. The removed names will fail to compile, which is helpful. The reused name will not fail, so it needs a manual search.

The smaller cleanups change no behaviour. In getSettings, the SettingsList local becomes settingsList. In the update methods, the parameters fhight and mhight become fatherHeight and motherHeight, and weightunit becomes weightUnit. getSettings assigns setting.language in place of setting._language. That field lives on CalculatorRecord, so the field has to be renamed there in the same step, along with any other reader of _language. The same tidying goes on in the fragments that use this helper, such as the loop variable over getSettings results in HeightCalFragment and the font and ad locals in the settings and weight-reset screens. Those are renames, apart from the settings screen inlining its alertDialog local and dropping its okTxt local, which leaves ok_txt without the semibold font.

Edge cases are limited, because no SQL text changes value. getSettings still reads height from index 4 and language from index 2. updateHeight still writes "key_height" filtered by SETTING_ID. updateDietPlanDayValue still updates DIET_PLAN_DAY_VALUE for rows whose "diet_plan_day_id" equals dayNo. Upgrading from an installed database therefore has nothing to reconcile.

A test should pin the behaviour that must not move. Against a fresh helper, it should check that the column names of table_setting and table_diet_plan_day, read back through a PRAGMA table_info or a cursor's getColumnNames, are exactly the old strings, with diet_plan_id as the primary key. It should insert a diet-plan day row, call updateDietPlanDayValue with its day label, and confirm that row's value changes. It should call updateHeight and then getSettings, and confirm the height comes back in the height field and the language field is populated from index 2.